The start-up script runner that drives the app through scripted scenarios falls short in three ways. Background countdown threads that sleep never advance, so timed screens such as the measurement reminder never tick under the runner. A "scroll" step aimed at a pull-to-refresh view or other wrapper does nothing, because the named view is not itself the list. And when the BG1S measuring screen is opened a second time, the scripted strip can be inserted before the app has reconnected and set the meter's measure mode again, so the second reading is lost. Scripts should behave as they would on a device.

Today the runner's Config lists only LoadingWebView as a shadow, so SystemClock.sleep follows Robolectric's paused clock everywhere. A countdown thread that sleeps a second between ticks then never ticks the way it would on a device. I want a SystemClock shadow whose sleep passes real time when it is called off the main thread and still moves the paused clock when called on the main looper. It should be shared with the unit tests, such as the new reminder test, which is why it lives in the start package as RealTimeSleep. The runner just adds it to its shadows. There is already a "wait" step that calls waitReal, so scripts can let real time pass while such threads run.

For "scroll", the code looks up the named view with need and then handles only AdapterView and RecyclerView. A script naming a pull-to-refresh wrapper matches neither, so the step silently does nothing. I could make scripts name the inner list instead, but those lists often have no useful id. So I resolve the view with a small recursive helper. If the view is itself a list, or is not a ViewGroup, it returns the view. Otherwise it returns the first list found among its descendants, depth-first, or the original view if none is found. That way the existing fallthrough behaviour is unchanged for targets that hold no list.

The BG1S device hook currently measures once the meter is certified and any 0xA1 has ever been received. On a second opening of the screen the old 0xA1 from the earlier session already satisfies that check. The strip then goes in before the app has reconnected or set the mode. Since each connection begins certifying with 0xFA, the right question is whether an 0xA1 arrives after the latest 0xFA. I'll write modeSet to compare the last index of each in getReceived, and I'll also require link.isConnected(mac) so nothing is pushed to a dropped link. The done flag stays as it is, so each script line still measures once.

For tests, Bg1sMeasureJobTest should open the measuring screen twice with different readings and check that each result matches. Its wait only counts 0xA1 messages received after the screen opens, mirroring the new rule. The reminder test should check that the two-hour countdown ticks in real time, that cancelling stops it, and that the dialog appears when the time is up. A scroll against a wrapped list would be worth a script check too.